The FontPaths constants `extensions` and `cjkFonts` are built through a `SetFactory.setOf` helper, while the neighbouring `defaultFonts` list already uses the Kotlin stdlib `CollectionsKt.listOf`. These sets should be built with the standard Kotlin collection functions too, so the class no longer relies on a local helper.

Right now `extensions` and `cjkFonts` are created with `SetFactory.setOf(new String[]{...})`. `defaultFonts` already comes from `CollectionsKt.listOf`, and the class already imports `kotlin.collections.CollectionsKt`. In other places the same cleanup is going on: custom helpers such as `Offset.formatOffset`, `Offset.equalsPacked` and `DebugStrings.hexAddress` are being replaced with `Offset.toString_impl`, `Offset.equals_impl0` and `DebugStringsKt.getHexAddress`. So the goal is consistency, with the stdlib sets as the one source. I'll import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same arrays. Swapping to another local factory would keep the mismatch.

The contents stay identical. The lowercase-extension rule in the doc comment still holds, because the entries don't change. I still need to check whether anything else uses `SetFactory` before I drop it, and whether any caller depends on a particular iteration order or mutability of these sets. A test should check that `extensions` contains exactly the nine listed suffixes and that `cjkFonts` equals the two default font names.